Application start-up and many other classes do their null checks through a helper class with an unclear name, g.p.c.h_2, whose methods are single letters (c, d, e, j). Nobody reading ToonifyApplication.onCreate or the HTTP client or the banner and cell views can tell at a glance which call checks a parameter, which checks a returned value and which only asserts non-null. I want these checks spelled with clear, widely recognised names throughout the app. Start-up behaviour and every error message should stay as they are. This matters because these paths run on every launch and every request.

In onCreate the app builds its process-wide graphs once, guarded by AppComponents.instance being null. Inside that block it creates ImageEnvironment.instance if missing, then AppComponents.instance, then ServiceLocator.instance if missing. It registers an ActivityLifecycleLogger on baseConfig.application, initializes appsflyerTracker, and last attaches the cacheInvalidator. Every guard along the way is an h_2 call. From how each one is used, e is applied to parameters with their names ("application", "context"), d to values just returned ("context.applicationContext"), and c to plain non-null assertions on the stored locator and components. In the HTTP client j builds "Failed to call " plus the url.

Those single-letter calls are the whole problem: they hide intent. The Kotlin runtime already has Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus, which match those four uses. kotlin.Lazy is already imported elsewhere, so the runtime is on the classpath and no new dependency is needed. I prefer swapping to Intrinsics over renaming h_2's methods or writing a local helper, because Intrinsics is the standard home for these checks and then h_2 may have no callers left. Whether it can then be deleted still needs a look across the project.

Semantics are what I have to watch. The message strings stay exactly as they are ("context.applicationContext", "!!.string()", "view.findViewById<T>(id)", "this$0"). I still need to confirm that h_2.e/d/c throw the same exception types as their Intrinsics counterparts, and that j concatenates a null the same way stringPlus does. A difference there would change which exception or text a caller sees. Some checks are redundant, like checking this in onCreate or checking context twice in the AdsBannerView constructor. I keep them as they are so the change stays a pure rename.

Every file importing g.p.c.h_2 has to move together, including the HTTP client, AdsBannerView, HomeTransformationCellView, CategoryListCellView and others. Then no mixed usage remains. Tests should pin down three things. onCreate builds each graph once and a second call does not rebuild AppComponents. The lifecycle logger is registered and cacheInvalidator.attach runs with the application. A failing HTTP call still reports "Failed to call " followed by the url.